Some response fields from the TV API are now nullable: error user codes and messages, blackout interval start and end times, and short recording start and end times. The mappers still treat them as always present, so the code no longer fits the response types. The mapped models should keep their non-null values and fall back to empty strings for missing text. Blackouts should also carry the server's refresh value and each interval's label, which are currently dropped.

Right now ErrorMapper passes `source.userCode` and `source.message` straight into NorvatorError. BlackoutsMapper builds intervals with `it.start.timeInMillis()` and `it.end.timeInMillis()` and ignores everything except the intervals. getShortRecording converts `response.start` and `response.end` the same way. The response classes are being relaxed to nullable fields to match what the server can actually send, so these calls no longer line up. I don't want to make the domain models nullable, because that would push null checks into every consumer. So I'll default at the mapping boundary: `.orEmpty()` for strings, the same pattern the login result now uses with `token.orEmpty()`, and `?: 0` for the blackout `refresh`.

The catch is timestamps. Calling `timeInMillis()` on an empty string gives whatever that helper returns for unparseable input. I need to check that it doesn't throw, and I should decide whether a missing interval bound is acceptable. Blackout and BlackoutInterval need the new `refresh` and `label` fields, probably with `label` nullable since it is passed through as is. Tests should pin down three things: an error response with null code and message maps to empty strings, a blackout with null refresh maps to 0 and keeps its interval labels, and null start or end on recordings and intervals doesn't crash mapping.